The urge-clock item click handler no longer builds against the shared HTTP request helper and the activity's hurry-bell reply callback. Tapping an entry must still send the hurry-bell request with the right order id and hand the NetInfo reply to the activity.

Right now the click handler checks the network and shows the loading view. It then fills a HashMap<String, String> with the new order id, falling back to the plain order id when the new one is null or empty. Finally it posts to the hurry_bell endpoint through HttpRequests.postRequestSyn with activity.new HurryBellCallback(). The request helpers now take HashMap<String, Object> parameter maps; the member detail screen is being moved to the same form. The activity's reply callback for this request probably goes by a different inner-class name now, so both references break.

I am changing only the map's value type and pointing at the activity's current callback class. The order-id fallback and the endpoint stay as they are. The loading view is still not hidden here, so the callback has to dismiss it, and that still needs a look. A test should show that both the null and the empty new-order-id cases send the plain order id, and that the reply reaches the activity's callback.